The Folder model calls the parent folder link "remote id", and its helpers talk about being "remote synced". Nothing in folders is remote or synced: the value is the id of the folder this one sits under. Callers in the edit screen, the folder cache and the folder list need comments to explain that "remote" means "parent". This makes the subfolder code hard to read and easy to misuse. The model and every caller should name this concept for what it is, a parent folder. Stored data and current behaviour must stay exactly as they are.

Today Folder keeps an int field remoteId. It is read from cursor column 10 and defaults to -1, which the class doc lists as "unset". It has two predicates. isRemoteSynced is true when AppPreferences.hasSubfoldersPack is set and remoteId > -1. hasRemoteId is true when the pack is set and remoteId != -1. countNestedLevels walks up through FolderCache.getFolder(folder.getRemoteId()) for at most five levels. getSpanCount uses that depth, caches it in cachedSpan, and also caches it per rowId in FolderCache. Every use treats the value as the id of the containing folder. ActivityEditFolder has a comment saying remoteId holds the parent folder id. FolderCache groups children in childrenByParent keyed by it. ActivityFolders adds a folder's note count to the folder named by getRemoteId, with -1 standing for folder 1.

So the problem is only the name. The field was evidently never about anything remote. The codebase already works around this with comments that translate the word. Those comments are a sign the identifier is wrong, and they do not fix it. I want the field, accessors and predicates to say "parent". That means parentId, getParentId and setParentId, hasParent in place of hasRemoteId, and isSubfolder in place of isRemoteSynced. Then the code no longer needs the translation.

One alternative is to keep remoteId and add parent-named wrappers, or mark the old names deprecated. That leaves two names for one concept, and these are internal classes with callers inside the project. A straight rename of the model and all its callers is cleaner, and the compiler will flag any call site I miss. I am not renaming the database column. The constructor still reads index 10, and changing the stored schema would need a migration for no behavioural gain.

The behaviour has to stay exactly the same, including the quirks. The two predicates differ on purpose: one tests > -1 and the other tests != -1. A stored value below -1 would make hasParent true but isSubfolder false. I keep both comparisons as they are and update the doc that contrasts them. I also leave the five-level cap in countNestedLevels alone, and the one-time caching in getSpanCount, which the doc says is not recomputed when the parent changes later. The edit screen computes subfolderEnabled as isSubfolder() && hasSubfoldersPack. That repeats the pack check, but it is harmless and I keep it. Its parent-change detection compares the cached folder's old parent with the new one and treats -1 as "no parent" for new folders; only the local name changes there.

Beyond Folder, the callers in ActivityEditFolder, FolderCache and ActivityFolders need the renamed calls and updated comments. That includes the "remote id" wording in FolderCache comments about invalidation and list replacement. Other files probably reference these accessors too, most likely the database save path behind saveCategory, and maybe backup or export code. They still need a look, and a full build will list any leftovers. Any string or serialized key that spells out "remote" deserves a check before I touch it, because renaming a persisted key would break existing data.

A test should show that nothing changed in behaviour. For parent values of -1, 0, a positive id and something below -1, with the pack on and off, hasParent and isSubfolder should give the same answers as the old predicates. getSpanCount should return the same step for chains of one to five levels and beyond. FolderCache should still build its children map from parent ids and invalidate it when a folder's parent changes. Finally, a folder loaded from a cursor should report the column 10 value as its parent id.